The cancel button (go_no) in the message dialog is not wired to the debounced click helper in a form it accepts, so this code does not build cleanly. It should build, and tapping cancel should still run the same dismiss action as before, with repeated taps still debounced.

Right now both branches of the `kind` switch pass a `MessageDialogAction(manager, code)` instance straight to `setDebouncedClickListener`: code 1 when `kind` is 0, code 0 otherwise. The helper probably takes a lambda whose receiver is the clicked view, not an object like this. That mismatch is the problem. The same pattern needs fixing in the other invoker and in the test activity's Google login button. I will wrap each call in a lambda that builds the action and calls `invoke(this)`, so the clicked view still reaches the action. I could instead make `MessageDialogAction` implement the expected function type, but the wrapper is local and keeps the call sites alike.

The action codes must stay as they are: 1 for `kind` 0 and 0 otherwise. The swipe listeners, with codes 2 and 1, stay untouched. The wrapper now builds a new action on every tap instead of once per bind. That is probably harmless, but I still need to check that `MessageDialogAction` holds no state. A test should show that tapping cancel for each `kind` reaches the action with the right code, and that quick double taps still fire only once.